In the designer's user info screen, choosing a style in the style picker and submitting has no visible effect. The speciality tag area does not show the chosen category and style, and saving does not send them as the speciality. Separately, when a picker is closed without submitting, the choices made in it stay in the selection anyway. The style the designer submits should be shown and saved, and choices that are not submitted should be dropped.

Today FragSetUserInfo.selectStyle creates the StylePicker once, and its callback only stores the returned list in selects. Nothing updates selectCategory and selectStyles or refreshes the tag flow, so the submitted choice never reaches the display or the save request. I plan to keep the callback as the single place that reacts to a submit. It should walk the returned categories and take the first one that has non-empty selected children as the speciality, then call updateSpeciality. Categories with a null or empty child list get skipped.

The second problem is in StylePickerDialog. It puts the caller's selects, or the cached first category, straight into selectsTemp, and selectCategoryFor appends the cached category itself. Toggling children therefore mutates the cached style tree and the caller's list even when the dialog is closed with fl_close. Clearing selectsTemp alone would not help, because the objects are shared. So each entry becomes a copy, with code, name, commodityTagCode and a fresh list of selected children. The copy has to cover all three paths: the seeded first category, the prior selections, and newly visited tabs.

For tests, the account test picks "童装·卫衣", closes the picker, reopens it and picks again. This checks that the proficientList in designer/info/save still ends up as a single W1 and a single K1. A new test picks 连衣裙 from the user info screen and asserts that the first tag reads "女装·连衣裙". It also asserts that the save sends proficientType W and specialityList ["W1"].